Two shared fields in the game's global state are named in ways that mislead anyone reading the menu code. The screen-sized image that menu frames are drawn into, and later copied to the screen and reused for the slide-in and slide-out effect, is called a background image. The tiled sprite loaded from the menu background resource is called "effects". Readers keep confusing the two. I want the fields and every use of them renamed so each name says what the thing really is. Nothing about behaviour or rendering should change.

Right now `Game.backgroundImage` is created in Game as `Image.createImage(GameCanvas.width, GameCanvas.height)`. Its comment calls it a global background image, but it holds no background. MenuScreen copies it into its own static `backgroundImage` and then uses it only as an offscreen buffer. The paint path takes `backgroundImage.getGraphics()` when the image is non-null and otherwise falls back to the screen `g`. Everything gets drawn there and is blitted at the end with `g.drawImage(backgroundImage, 0, 0, 0)`. The slide state paints the menu into it, and `paintSlide` redraws it through strip clips. The real background is `Game.effects`, a `ResourceFile` opened from "/menu_background.s2". `paintBackground` tiles it from the bottom right using its `bounds[2]` and `bounds[3]`.

So the problem is only naming. Two names are swapped in meaning. "backgroundImage" points to the draw buffer, and "effects" points to the background. That makes the null checks in the state machine hard to read. For example, "if backgroundImage is null, skip straight to state 2 or 3" reads as if a missing background picture turns off the slide. In fact a missing offscreen buffer is what makes the slide impossible.

I'll rename the Image to `offscreenImage` and the sprite to `backgroundSprite`. I'll do it in Game and in MenuScreen, and I'll also rename MenuScreen's private static copy, so that one concept has one name across both classes. I'll also replace the comment on the Game field with one that describes a screen-sized image to draw frames into. Another option would be to keep the fields and just add comments, but the misleading identifiers would still appear at every use site. The rename is mechanical and touches no logic, so it is cheap.

Every null check has to stay exactly as it is. These are the early transition in the state switch, the `scrollOffset > 0` and `scrollOffset > slideMax` guards in the update, the ternary in paint, the final blit, and the guard at the top of `paintSlide`. These checks are where the behaviour is decided when no buffer exists, so I must only substitute names, never flip a condition. The lazy load of the background sprite also keeps its null check, so a second entry into the menu does not reopen the stream.

Other classes may still refer to `Game.backgroundImage` or `Game.effects`. Any reader elsewhere, such as other screens or the canvas, will stop compiling until it is updated. I need to search the whole project for both names before I'm done, and I shouldn't assume MenuScreen is the only user. The compiler will catch every one I miss, because the old names will no longer exist.

No new test is really needed for a pure rename. What should hold is that the build compiles and that the menu looks the same as before. The background should still tile and cover the whole screen, and the slide should still reveal the menu in strips when entering and leaving. When the offscreen image is null, the menu should still jump straight to the end states and draw directly to the screen.